When no divider drawable is set and the decoration falls back to drawing with a paint, the dividers come out slanted instead of straight: horizontal ones tilt by the divider size and vertical ones lean sideways. They should be straight lines that sit exactly in the gap reserved between items.

In the horizontal-divider loop, the paint fallback calls drawLine from (paddingLeft, top) to (paddingRight, top + dividerSize). The start and end y values differ, so the result is a thin diagonal across the row, not a band of thickness dividerSize. The vertical branch has the same bug, going from (left, paddingTop) to (left + dividerSize, paddingBottom). The intent was probably to describe a rectangle, but drawLine takes two endpoints, not bounds. The drawable branch uses setBounds correctly and stays as it is.

The fix is to keep both endpoints on one fixed coordinate: top + dividerSize / 2f for horizontal lines and left + dividerSize / 2f for vertical ones. A paint stroke is centred on its path, so a centre line with stroke width equal to dividerSize fills exactly the offset gap. I still need to check that the paint's stroke width is set to dividerSize. Using 2f keeps odd sizes from being truncated. A test should confirm the fallback line is axis-aligned and centred in the gap for both orientations.